Camera validation needs to be callable from other parts of the app, not just this file. Reolink cameras added by UID should report the stream URLs and availability they already have stored, and count as unreachable when neither stream is marked available.

Right now checkCameraValidation is private. It takes a ConnectedCamera and a CameraStreamValidator and returns the camera id paired with a CameraValidationResult. Other code in the module that wants the same per-camera check cannot reach it, so I am widening it to internal rather than copying the logic. A REOLINK_UID camera is probably not something the ONVIF path in resolveAndValidate can usefully probe, because that path needs a service URL or an IP marked supportsOnvif. For that type I build the result from what the camera already holds: mainStreamUrl, subStreamUrl, mainStreamAvailable and subStreamAvailable. The problem is CAMERA_UNREACHABLE only when both flags are false, and NONE otherwise. I keep this helper private, since nothing outside needs it.

The case where only one stream is available must stay NONE. I still need to check where the helper is wired into checkCameraValidation and whether its callers change. The validators elsewhere are moving onto Dispatchers.IO and renaming parameters, and I should confirm those calls still match. Tests should cover a UID camera with both flags false (CAMERA_UNREACHABLE), with just one flag true (NONE with the URLs passed through unchanged), and that the returned id is the camera's own.